When a single month is picked in the risk order list, zero-padded months like "2020-07" get an end date of the 30th, even for months with 31 days. Records from the 31st drop out of the filter. A 31-day month should end on day 31.

Right now I build startDate by appending "-01" to selectedMonth. For the end date, I check whether selectedMonth.substring(5) appears in the list "1", "3", "5", "7", "8", "10", "12". That list holds unpadded strings, but the month picker probably gives values like "2020-07". So the substring is "07", the lookup fails, and July ends on the 30th. The same mismatch breaks January, March, May, July and August. October and December still work only because they are two digits anyway. The fix is to normalise the substring by parsing it as an integer and turning it back into a string before the lookup. Then "07" and "7" both become "7". I'd rather do that than pad every entry in the list, because it accepts either input form. The same logic in CheckDealFragment gets the identical fix.

One edge case: Integer.parseInt throws if the substring isn't numeric. The "全部月份" branch is already skipped, so only strings other than "全部月份" reach this code. This fix doesn't touch February, which still ends on day 30 as before, and I'm not claiming to fix it here. A test should check that "2020-07" gives an end date of "2020-07-31", that "2020-04" gives "2020-04-30", and that the unpadded form still works.